When a video fails to load or play, the loading dialog never goes away, and the user is left stuck on a spinner with no way forward. A playback failure should close the dialog, leave the player screen, and record the error so it can be diagnosed.

Right now the only thing that dismisses the progress dialog in VideoPlayerActivity is the OnPreparedListener on mVideoView. It calls dismiss and then starts playback. If the stream never prepares, for example because of a bad URL, an unsupported format or a network failure, onPrepared never fires and the dialog stays up forever. The comment above the listener even says the dialog goes away only once the player is prepared, which is exactly the gap.

I'll register an OnErrorListener on the same view. It logs the what and extra codes under TAG, dismisses the dialog and calls finish(). I return true so VideoView treats the error as handled and doesn't show its own default error dialog on top of a screen that is closing. I'll check that Log is imported and TAG is defined.

Finishing, rather than showing a retry prompt, keeps the change small. A test should feed in an invalid source and assert that the dialog is dismissed and the activity finishes.